Stored pairing records and processor documents written by older app versions lack fields that newer versions expect. Pairing records from before 1.1.0 have no bondingOptional value, and records from before 1.2.0 have no supportsAsha value. Processor documents from before 1.3.0 may have programs without a name and processor settings without power optimisation constants. Each of these should be filled with a sensible default when the data is upgraded, so older stored data keeps loading.

The Migration object already keeps a chain of upgrade processors, with MigrationUpgradeProcessorFrom110To120 among them, and each acts on PersistProperties. The pairing and processor schemas gained fields across 1.1.0, 1.2.0 and 1.3.0, but nothing fills them in for documents written before those versions. So I am writing one step per schema jump, each a PersistProperties receiver lambda, so they fit the same shape as the existing processors. The pairing steps reach into the nested "record" map and set bondingOptional or supportsAsha to false. For the processor step I go into "deviceConfiguration", give every map in "programs" the placeholder name from PlaceholdersProvider, and put createMigratePowerOptimisation().toPersist() into "processorSettings".

I use putIfAbsent every time so that a value already stored is never overwritten, and so that running a step twice does no harm. The safe casts mean a missing or oddly shaped map is skipped and does not throw. One open question is a key that is present but set to null: putIfAbsent replaces it, which is probably what I want. The steps still have to be wired into the processor list and the schema version checks, probably through the new Document.getSchema helper. Tests should check that each step adds its default when the key is missing, leaves existing values alone, and does nothing when the nested maps are absent.